The testMAB driver opens its JSON input file with a FileReader that is handed straight to the parser and never closed. Every run leaks a file handle. The reader should be released once parsing finishes, whether parsing succeeds or throws. The same fix is wanted in testSelector.

Right now main builds a FileReader inline inside the parser.parse call, using args[0] if it is given and otherwise a hard-coded path. The reader is never stored anywhere, so nothing can close it, and it stays open until the process exits. The only I/O failure the method catches is FileNotFoundException, next to the JsonSyntaxException catch and the catch just before it. I'll put the reader into a try-with-resources header and pass that variable to parser.parse. It then gets closed on the normal path and when a parse or cast exception escapes. An explicit finally with a null check would also work, but it is noisier. Since close() throws IOException, the compiler will demand that it be handled. So I'm widening the FileNotFoundException catch to IOException, which still covers a missing file. The import list swaps to match. testSelector uses the identical pattern and needs the same edit. A test should check that a missing path still just prints a stack trace, and that a valid file still parses and prints the same output.